The test helpers can tap a known view, but they cannot reach an option inside a dialog that pops up, such as the long-press menu on a full-screen picture. So a test cannot drive "save picture" or "copy picture address" from the image preview. Tests need a way to pick such an option by its visible label in the newest dialog. Then the preview-and-save flow can be checked end to end.

Today LibSupport has `tap(View)`, which performs a click and idles the main looper. That only helps once a test already holds the view. Long-pressing the photo view in `MultiImagePreviewActivity` probably opens a dialog whose options carry no stable IDs, so the natural handle is the label text, like "保存图片". I'll add two pieces. The first gets the decor view of `ShadowDialog.getLatestDialog()` and fails clearly when no dialog is shown. The second walks a view tree, finds a TextView whose text equals the label, and taps it through `tap`, so the looper still gets idled.

The search skips any view that is not VISIBLE, together with its children, so hidden copies of a label are never clicked. It returns the first match in depth-first order. When nothing matches, it throws an AssertionError that lists the texts it did see under the root, using the existing `texts` helper, which makes a failure easy to read. Matching is exact on `getText().toString()`, with no trimming. The new image preview test exercises all of this: it saves the current picture, expects the saved toast and one more file in the gallery, then copies the picture address.